The award winners list in the vote/awards show screen misbehaves when cells are reused and when a winner has many head images. Winners with a lot of images overflow the head grid, which is laid out for at most nine. A recycled row can also keep a stale score click action, or keep a hidden title, from a previous item. Each row should render only its own data, with the title shown and at most nine head images.

Within `SelectAwardsShowViewHolder`'s bind, when the winner is a person (`getWinnerObjType()==1`) with images, I build an `ActionDetailsShowHeadAdapter` and a six-span `GridLayoutManager`. The layout varies by `count`, taken straight from `getImages().size()`, with special cases for 3 and 7. The grid arrangement only makes sense for up to nine heads, so a larger list breaks it. I cap `count` with `Math.min(size, 9)`. That keeps the existing 3/7 branches unchanged. I still need to check whether the adapter receives the full list or a list limited by `count`, because the adapter may need trimming too.

The other problem is view recycling. Some branches I don't touch here probably set `scoreTv`'s click listener or hide `titleTv`. Nothing resets those, so a reused holder can show a blank title or run the wrong click. I clear `scoreTv`'s listener before the type branches, so whichever branch needs it sets it again. I also explicitly make `titleTv` visible in both the `getAwardsType()==2` branch and the `getWinnerObjType()==1` branch, since both set its text. A test should bind an item that hides the title or sets a score click, then rebind the same holder to an award-type-2 item and check that the title is visible and the score does nothing. It should also bind a winner with more than nine images and confirm the grid is laid out as for nine.